Before the installer opens, the update installer needs to check that the APK really is an update of this app. Today it takes any path string and hands that file to the system installer. It should open only a newer build of this app that carries the same signer as the installed app, and refuse anything else.

Right now the "install" call casts `call.b` to a String and wraps it in a `File` on the background thread. That file goes to the installer with no look at what it contains: no package name, no version code, no signer. Any Throwable in that block is turned into the reply through `j_2.z(e)`. I want to pass the whole update map instead, the same map the test's `declared` helper builds with its "path" entry. I will give it to `CompatApi.verifyUpdateApk(activity, map)`, which returns the verified file or throws. Putting this in the compat class keeps the version-dependent PackageManager and signing calls in one place, probably better than inlining them in the handler. It already runs on the install thread, so reading the archive stays off the main thread.

A non-map argument now fails at the `(Map)` cast inside the try, so it reaches the existing catch path. The Dart caller probably needs a look so it sends the map and not a bare path. In the tests, the success case must set up the installed signingInfo and an archive with a higher version and the same signer. The error cases should cover a wrong argument type, a different package, a version that is not newer, and a signer mismatch.